The draft-data edit copy listener no longer compiles. It reads the image adapter's entries through a `getDataList()` call that the adapter, in its current form, probably no longer offers; the list is now reached as the `dataList` property. Until this is fixed the build fails, and the copy and edit action on draft images cannot ship. This file needs to follow the adapter's current API, with no change in behaviour: every monitor type must still open the image-handling screen with the same extras, including `mf_id` and `qrcode_str` taken from the tapped entry.

The listener takes an image URL and a position and opens `ImageHandleActivity`. It picks the albums list and the extras by `activity.monitorType`. The branches cover types 8 or 2, 3, 1 or 3009, and 3001, where `origin_type` 2 takes the task-album path and any other value takes the `wj_link` path. Types 5, 3010 and 3011 share `KanCameraActivity.albumsList`, and there is a final fallback. Before these is a first branch that also forwards `media_area`, `media_id` and `media_ids`. Every branch passes `mf_id` and `qrcode_str`, and every one reads them the same way: `activity.imageAdapter.getDataList().get(position)`.

The build breaks on exactly that accessor. Nearby code already moves the same way. The delete listener and the upload callback are being switched to `imageAdapter.dataList`, `AdertDraftEditActivity` already uses `imageAdapter.dataList` and is being switched to build the adapter as `ImageDetailAdapter(2)`, and `set_details(...)` becomes an assignment to `_details`. So the adapter and the model probably now expose these as Kotlin properties, and Kotlin code calling the old getter name no longer resolves. I will read the list through the `dataList` property in every branch.

The code suggests another route: add a `getDataList()` function back onto the adapter so call sites stay as they are. I will not do that. If `dataList` is a Kotlin property, a function with that name would probably clash with the property's own JVM getter. It would also leave two ways to reach the same list while the rest of the project moves to the property. Updating the callers is the smaller and more consistent change.

I also thought about reading the entry once into a local at the top of the method, since each branch indexes it twice. That would tidy things up, but it would change the order of evaluation across many branches. I want this edit to be about the API only. The existing `activity!!` on a non-null constructor parameter stays as it is; cleaning it up is a separate concern.

Behaviour should be identical, so the edge cases are the same as before. `position` is used directly as an index, so an out-of-range value still throws just as it did with the getter. The 3001 branches still send `origin_type`, defaulting to 0. Only the 1 or 3009 branch sends `monitorDetailModel`, `monitor_company_name`, `monitor_package_name` and `monitor_package_id`. The fallback loop over `model` still runs on an empty list. Swapping a getter call for property access changes none of these paths, and the property is read at call time, so it sees the same live list.

Several other places change together with this one: the delete listener's loop and removal, the upload callback's add and its `_details` assignment, and `AdertDraftEditActivity` with its listener signatures, `getLayoutId()`, `needChange` and the `poiSearchSuccess` parameter. Any other file that still calls `getDataList()` on this adapter needs a look too. To check the result, first the module has to compile. Then, for each monitor-type branch, a test should confirm that the launched intent carries `mf_id` and `qrcode_str` equal to those of the adapter entry at `position`. It should cover both sides of the 3001 `origin_type` split and at least one of the shared-albums types such as 5.